When a set menu has several default products that each ask for comments, one options prompt opens per product, with the last one on top. Answering those prompts currently mixes up the answers, so a course can end up with another course's comment or with none. Each course should keep the answer given in its own prompt, whatever order the prompts are answered in.

Today, when MenuActivity opens the comment prompt, it assigns the caller's listener straight to the single Global AddCommentListener slot. With two defaults asking for comments, the second assignment overwrites the first. Both prompts then report to the last listener, so the first product's answer is probably lost or lands on the wrong course. Keeping a map keyed by product would need the options screen to send back an identifier, and that screen likely needs a look before I rely on that. A simpler fix uses the stacking itself. The prompt opened last is on top and gets answered first, so I wrap the listener. Before forwarding to the real listener, the wrapper puts back whatever listener was there before it. That undoes the chain in LIFO order.

The wrapper has to restore the previous listener on onCancel as well as on OnAddComment. Otherwise a cancelled prompt leaves a stale listener behind. It restores before delegating, in case the delegate opens another prompt. A test should open a menu where two defaults both ask for comments and answer the top prompt, the water, first and then the steak. After sending, each course on the server should hold its own comment.